The list item view models import ListItem and BindingHolder/BindingViewIF from several different packages (diff, diffutil, item, recycler, holder, viewif, viewinterface). They should all implement one shared list-item contract, so that diffing works the same way everywhere and the project builds against a single library layout.

Today ItemDateTimeTabVModel imports ListItem from diff and satisfies it with a Kotlin property, override val item with a getter returning this. The other item view models do the same thing against various packages: diff, diffutil, item and recycler for ListItem, and holder, viewif and viewinterface for the binding interfaces. That is probably left over from several copies of the same helpers. I want every item to implement a single adapter.ListItem. That interface declares getItem() as a function alongside itemEquals, so `override val item` no longer compiles. A Kotlin property override only fits if the interface declares a property. A function-style interface probably also reads more naturally to Java callers, which is likely why it has this form.

For this file, only the import and the override change. The override becomes getItem() returning this, and itemEquals stays as it is. Across the other items, any internal use of .item has to become getItem(), as in ItemKnowledgeCircleImageVModel. The binding imports also move into the binding package. Any remaining reference to the old packages in the project still needs a look. A test should check that ViewModelDiffHandler still treats two items as the same content when itemEquals holds, and that getItem() returns the expected object for each item.